The fragments' naming is inconsistent. Some locals carry an "m" prefix meant for fields, some fields use a lowercase "l" after the prefix, and there are throwaway temporaries. I'd like the names cleaned up so the code reads consistently and is easier to maintain, with no change in behavior.

In ImageShowFragment the view setup finds the loading ImageView and stores it in a local named mloadImg. The "m" prefix is the field convention, so that name suggests a member where there is none. It is used only to pull out the AnimationDrawable for loadAnim, so I'll rename it to loadImg. The loop that assigns sections also reads sectionByDate.get(date) into a temporary int and then copies it into img.mSection. I'll assign it directly. One edge case: that branch runs only when the date is already a key, so the lookup still yields a value. Whether the Integer is unboxed into a local or straight into mSection doesn't change anything.

The same cleanup covers ImageListFragment, where the fields mloadView and mloadAnim become mLoadView and mLoadAnim, and its local becomes loadImg. HomeBannerAdapter gets readable parameter names and loses a redundant pair of parentheses. Nothing here changes runtime behavior, so no new test is needed beyond confirming the build compiles and every reference has been updated.